Reply text is unescaped in several comment and reply lists, and each adapter does it with its own private helper. Most of these helpers use our own escape utility. The notification video child-comment list instead uses Apache Commons Lang's Java unescaping, so the same reply may not render the same way there as on the other screens. Every reply list should decode reply text the same way. Text that cannot be decoded, such as a typed Windows path with a backslash and "u" but no hex digits, should appear exactly as typed rather than breaking the row.

Today the notification video child-comment adapter builds the author-name line by joining the HTML-decoded user name, an optional badge token ("[img src=verify/]", "[img src=v2/]" or "[img src=v3/]", chosen by the verified value) and the reply. The reply is passed through Html.fromHtml and then a private unescapeReply. That helper calls StringEscapeUtils.unescapeJava from commons-lang3, catches IllegalArgumentException, and returns the input unchanged when it is thrown.

NotificationReplyAdapter and both ReplyAdapter classes each keep a near-identical private unescapeReply. Theirs wraps CustomStringEscapeUtils.unescape with the same catch-and-return fallback, and carries a comment about locally added replies holding raw typed text. So this adapter is the odd one out: it relies on a different unescaper. If the project's unescaper and Apache's differ on any sequence, a reply would display differently here than in the reply lists. Beyond that, four copies of the same try/catch are four places that can drift apart.

I'd rather not just swap the library inside this one private helper, because the duplication would remain. I'll put the fallback in one place, as a static CustomStringEscapeUtils.unescapeOrKeep that tries the unescape and returns the input unchanged on IllegalArgumentException. Every adapter then calls that directly and drops its private helper. This file also loses its org.apache.commons.lang3 import. Whether commons-lang3 is still used anywhere else in the project needs a look before anyone considers dropping the dependency. I'm not planning to touch that here.

The edge cases are the ones the existing comments name. A backslash followed by "u" with missing or partial hex digits must come back verbatim, not crash the bind. A valid escape such as \u00e9 or \n should still decode. Ordinary text without backslashes must pass through untouched. The call keeps its place after Html.fromHtml, so entity decoding still happens first. The badge tokens and the spacing between name and reply stay the same in every branch. That matters because at least one adapter computes span positions from that combined text. I should also check that the custom unescaper throws IllegalArgumentException, and not some other exception, for malformed input. Otherwise the catch in the shared helper won't fire.

Tests should target unescapeOrKeep directly. They should cover a valid unicode escape, common escapes like \n and \\, a malformed "\u" with no digits (such as a Windows path), a truncated "\u12", an empty string and plain text. For each they should assert the exact output, and in the malformed cases that the input comes back unchanged. If there is any adapter-level test, the same reply should produce identical text in this adapter and in the reply adapters.